The in-app time reminder service does not fit the shared blocking and reminder helpers it now has to run with. Those steps expect to read and update the service's view of the foreground app, to remember the app that was in front before it, to hold the floating reminder and the blocking overlay, and to know when the reminder last sent the user out of an app. The service also refers to analytics, logging, dialog, usage and reminder-decision types under names that no longer match the project's helpers. The service needs to build and work with these pieces again, with reminders and blocking behaving as before.

Right now BlockingAndReminderService keeps the foreground app in a single volatile field, currentPackage. It holds one overlay, reminderView, and runs the floating-reminder decision by passing a ReminderDecisionTask to withContext on Dispatchers.Main. Its imports name AnalyticsClient, Log, OverlayDialog, ReminderDialog, ReminderDecisionTask and UsageStatsChecker. The project's helpers go by other names: analytics is Filter (FolderController takes a Filter and BackendViewModel holds one), logging is Logger2, usage lookups are UsageHelper, and the floating reminder is handled by ShowFloatingReminderJob together with FloatingReminderView. The screen listener is attached to MinimalistPhoneAccessibilityService.miuiSecurityCenterPackage, but the package it should follow is cachedPackage.

I could rename every use site in the body. That touches a lot of working code for no behavioural gain, so I'll alias the imports instead: Filter as AnalyticsClient, Logger2 as Log, UsageHelper as UsageStatsChecker, ShowFloatingReminderJob as ReminderDecisionTask. Both OverlayDialog and ReminderDialog become android.app.AlertDialog. I still need to confirm that ReminderDialogBuilder returns an AlertDialog and that the dismiss-listener wiring in the reminder-dialog path still type-checks. The decision job probably has the same shape as the other tasks, such as YoutubeCheckTask, which implement suspend (CoroutineScope) -> Unit. withContext wants a suspend CoroutineScope.() -> Unit, so I'll cast it at the call site. Kotlin treats a receiver-typed function the same as one that takes that value as its first parameter, so the cast holds at runtime.

The blocking steps use their own names for service state. For the foreground app I won't add a second field: currentForegroundPackage will be a property that reads and writes currentPackage. That way PackageObserver, which writes currentPackage, and the blocking steps always agree, and the @Volatile on the backing field still applies. lastForegroundPackage is genuinely new state and needs @Volatile too, because observers and coroutines touch it from different threads. floatingReminderView and blockingView become @JvmField nullable fields next to reminderView. logTag also gets @JvmField, since helpers such as PackageNameLookupTask read service.logTag. isYoutubeInForeground simply forwards to isYoutube, so the IO fallback for a missing cached package keeps working.

lastBlockTime goes in the companion as a @JvmField @Volatile Long. It describes the reminder as a whole, not one service instance, and it has to survive the service being recreated. Its initial value is 0L, which reads as "never blocked". Anything comparing against it has to accept that, which I should check in the callers.

Edge cases: currentForegroundPackage can be null before the first report arrives, and callers must handle that. onDestroy must remove the screen observer from the same LiveData that onCreate attached it to. Otherwise it leaks, because observeForever has no lifecycle owner. I'll switch both calls to cachedPackage together. The floating and blocking views should probably be dismissed and cleared in removeOverlayAndStop in the same way reminderView is, and I need to check that path.

A test should check that setting currentForegroundPackage changes currentPackage and the reverse. It should check that after onCreate and onDestroy, neither foregroundPackage nor cachedPackage still holds the service's observers. It should check that the floating-reminder decision runs on the main thread with the blocking-enabled and floating-view-enabled flags read from preferences, where the floating view defaults to true. Finally, lastBlockTime should start at 0 and keep a value written from another thread.